The view-binding classes call Butter Knife helpers by single-letter names like Utils.c, Utils.b, Utils.a and doClick as b, which are unclear. The @BindView annotations on PublicProfileActivity carry no view ids. Binding should use the library's readable API names so the code builds and is maintainable.

In PublicProfileActivity_ViewBinding, the constructor assigns toolbar, circleImageProfile, textUsername and textBiography through Utils.c. Going by the arguments (source view, id, description, class), that is the typed required-view lookup. Judging from the sibling bindings, Utils.b appears where findRequiredView belongs and Utils.a where castView belongs. I rename each call here to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so a missing id fails the same way with the same message.

This does not stand alone. In PublicProfileActivity, the @BindView annotations need their ids (R.id.toolbar and the rest) so they agree with the binding class. The action bar calls y, s and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other _ViewBinding classes get the same renames, including DebouncingOnClickListener's doClick. A test should inflate the profile layout and check that all four fields bind to non-null views of the expected types.